Pulling to refresh the article list does not reload it. Instead it fetches the page after the current offset and appends it, so the list grows or duplicates rather than showing fresh content. A refresh should reload from the first page and replace what is shown.

Right now the SwipeRefreshLayout listener calls getPresenter().loadArticles(offset) with whatever offset paging has reached. A comment even says it fetches the next page and appends it. showArticles only ever adds items to articles, so a pull behaves like a scroll-to-load-more. The fix is to set offset to 0 in onRefresh before loading. Then, in showArticles, when offset is 0, articles gets cleared before the new items are added. This works because the first-page load and a refresh both arrive with offset 0.

Clearing has to wait for the response rather than happen in onRefresh, so the list is not blank while the request runs. The footer logic for a page shorter than 20 items stays as it is. The callboard screen has the same append-only pattern keyed on page, so it gets the same clear when page is 0. A test should page to 25 items, trigger the refresh listener, and confirm that the count drops back to 20 instead of growing.